Notes attached to a fare, such as validity conditions, should show up on every ticket built from that fare in the tariff result. Right now nothing checks this, so a ticket could silently lose its fare's notes. I want a test that guarantees each ticket definition carries its fare's messages, so users still see them.

TariffConverter.buildTariffResult turns TariffData into tariff groups and their definitions. The existing test only checks names and the default button text. Nothing covers the fare-level messages a TariffFare holds, which users need to see on each ticket. The conversion should copy those messages onto every TariffTicket definition in that fare, but no test holds this in place. I still need to look at the converter itself to confirm it does this now, or whether it needs a fix.

The test builds one Message2 with a known text, puts it on a fare with a single ticket marked showInOverview, and wraps that in one fare set. It then reads the messages back through getMessageCount and getMessage on the first definition of the first group. Comparing the full list of texts, not just the count, pins both that the message arrives and that nothing extra or duplicated appears. Message2 needs a new import. A fare with several tickets would make a stronger check later.